In the address edit screen's contact-picker result handling, the local ContentResolver variable has a garbled name, reContentResolverol. It makes the contact-phone lookup harder to read and maintain. Rename it to a clear, conventional name, leaving behavior unchanged.

In onActivityResult, when resultCode is RESULT_OK, the code fetches a ContentResolver from getContentResolver() into a local named reContentResolverol. It then uses that resolver once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID for the picked contact. The name is unclear and reads like a typo, so a reader has to stop and check that it is just the resolver. I'll rename it to contentResolver, matching the type and the usual Android convention.

This is a pure rename of a method-local variable. Only the declaration and the single phone query use it, so nothing outside the method is affected and no other file needs to change. Behavior stays identical: the same cursors are opened and the same phone rows are read. No new test is needed beyond confirming the build compiles and that picking a contact still fills the phone field.